The crop aspect-ratio test clicks through every preset one after another and checks each centred box. That makes it long and mostly repetitive, and its failure messages name a loop index rather than a ratio. It should cover both ways a box can fit, wider and narrower than the image, and still finish on 1:1.

Right now the test loops i from 2 to 10. It clicks row i, or row 1 when i is 10, and checks the box from getScaledCropRect against a ratio table of nine presets. The expected-box arithmetic has only two branches. If the ratio is wider than W/H, the width is pinned to W. Otherwise the height is pinned to H. Most of the nine clicks therefore exercise the same branch, which adds run time without adding coverage. Other tests in the suite are being trimmed in the same spirit.

I keep two cases. Row 8 is 16:9, which according to the comment is wider than the image. Row 1 is 1:1, which is narrower. I pair a rows array with a ratios array so each click has its expected ratio beside it, and I put the ratio in the assertion message so a failure says which preset broke. The 1:1 choice has to stay last, because the two onBackPressed calls after the loop commit the 1:1 box. I leave the expected-rect formula exactly as it is.